RefreshView drives its loading spinner through the methods `b()` and `c()`, which say nothing about what they do. Anyone reading or changing the loading, error, no-data, no-network or hide paths has to look up the spinner class to see that one starts the animation and the other stops it. The spinner's start and stop calls should be named for what they do, so the state-switching code reads plainly and is harder to get wrong.

Every state method in RefreshView moves `loadingView` along with the layouts. `showLoadingText` makes the view visible, shows `loadingLayout` and calls `loadingView.b()` to start the spinner. The error, no-data and no-network paths, `hideView`, and the `setVisibility` override (when visibility is GONE) all call `loadingView.c()` to stop it. The names say nothing, so a reader can't tell whether a path stops the animation or starts it by mistake. Even the comment in `setVisibility` says "calls c()". I'll rename the two methods on the loading view class to `startAnimator` and `stopAnimator` and update each call here. I'd rather rename the methods on the class than add descriptive wrappers next to the old names, because two names for one action is worse than one clear name.

The rename has to reach every other caller of `b()` and `c()` across the project. They probably exist, so I'll search for them before renaming. If the class is also used through a layout-inflated subclass, any overrides must be renamed too, or they will quietly stop overriding. The `setVisibility` comment should say "stops the animator" rather than "calls c()" so it doesn't go stale. Behaviour must not change. A test should check that `showLoadingText` leaves the spinner animating and that each non-loading state, including `hideView` and `setVisibility(GONE)`, leaves it stopped.